When the election option dialog is confirmed with a name but no picked image, the missing image is caught by trapping a NullPointerException, which also hides any other null fault. Handle the no-image case explicitly and keep the "Please Select One Image" toast.

In ElectionOptionDialogListener's click handler, once nameEdit is non-empty I fetch the QuestionEntry at index. Then I set its title and description and push option.getImage() into the matching optionImages view. All of that sits in a try block that catches NullPointerException and shows the toast. The comment says the catch stands for "no image was picked." But any null in that block, such as a missing view at that index, would also show the image toast and hide the real fault. Also, the catch only fires once setImageBitmap runs, and the title and description have already been written by then. So when the toast shows, the option is already partly changed.

I'll test option.getImage() for null before doing anything. With an image, the option gets its title and description and the image view is updated. Without one, nothing is changed and the same toast appears. I'm choosing a plain check over a narrower catch because a missing image is an expected user path, not a fault. A test should confirm that with no image the option's title is untouched and the toast appears, and that with an image both title and bitmap are set.